In NewsAdapter's bind code, a local String named `source` shadows the `source` TextView field, so the code reaches the view through `this.source`. This is easy to misread and to break. The local and the view should have clearly different names, with the displayed text unchanged.

Right now the bind method declares a local `source` that holds either null or "来源:" plus the news source. It then calls `this.source.setText(source)` to reach the TextView field of the same name. The behaviour is correct: an empty source clears the view instead of showing the bare prefix. The shadowing is the hazard. If someone drops the `this.`, the call resolves to the String and the code no longer compiles. If someone later reuses `source` meaning the view, they silently get the text.

I'm renaming the local rather than the field, because the field is probably bound and used elsewhere in the holder. `sourceText` describes what it holds and lets me call `source.setText(sourceText)` directly. The comment that explains the null case needs the new name too. The sibling adapters have the same kind of vague locals (`n`, `random`) for their generated counts. I'm giving those descriptive names as well, with no change in logic.